The "is there a newer version" check runs in three places: the main screen's update dialog and both "Mine" screens. Each has its own copy of the version comparison, and the copies do not all work the same way. All three should give the same answer for the same pair of versions, for example 1.10 above 1.9 and 4.3.1 above 4.3, so users are never told different things about updates.

MineFragment has a private compareVersions that splits both strings on dots. It keeps each part's digits up to the first non-digit and strips leading zeros. It then compares the parts by length and, if the lengths match, as strings. MainActivity and MineNewFragment each have a private compareVersion that reads the same digits with Long.parseLong and compares the numbers. For ordinary versions the two approaches agree. A part with more digits than a long can hold would make parseLong throw, though, while the string approach handles any length. I'll move the string-based version into MatchesUtils as a public static compareVersion, since the callers already use MatchesUtils.getVersionName. Then I'll delete all three private copies and point every caller at the shared method.

Callers only test whether the result is greater than 0. Returning a raw length difference or a compareTo value is fine. A missing part reduces to the empty string, the same as "0", so 4.3 equals 4.3.0, and 1.02 equals 1.2. Tests should pin down 1.10 above 1.9, 4.3.1 above 4.3, equality with trailing zeros and leading zeros, suffixes like 1.2-beta reading as 1.2, and very long numeric parts. A null app_version would still throw on trim, as it does now. Whether that can happen still needs a look.